The trainee registration screen and the regular registration screen each carry their own copy of the account and password checks: empty fields, an account of 4–20 letters, digits or underscores, and a password of 6–20 letters or digits. The two copies can drift apart. Both screens should enforce the same rules with the same prompts, kept in one place.

In TranieeRegisterActivity.onClick, the account and password are trimmed. Then a chain of checks runs: StringUtils.isEmpty on each field, account.matches("[0-9a-zA-Z_]{4,20}"), and password.matches("[0-9a-zA-Z]{6,20}"). Each failure shows a toast and returns. RegisterActivity.register holds the same chain. The trainee screen already borrows RegisterActivity.encryptPassword, so a static, package-visible helper on RegisterActivity is the natural home. It takes a BaseActivity so it can call showToast and getString on whichever screen calls it, and it returns whether the input passed. That is lighter than a new utility class.

On failure the trainee path still returns before encrypting, and the toast texts and their order stay the same. After this, nothing else in this file uses StringUtils, so its import goes. In RegisterActivity, the agreement-checkbox branch must still run only once the checks pass. A test should cover both screens: empty account, empty password, a 3-character account, and a password containing an underscore. Each should show the same message and send no request.